When the cells in a table section use page numbers with gaps, the page cycle never reaches the highest pages. For example, cells on pages 1 and 3 give only two pages, so page 3 never appears. Every numbered page should get its turn on screen.

In CustomCellLayout, getTotalPages collects the page numbers of the index-2 cells, skips -1 and keeps each number once. It then returns how many distinct numbers there are. The cycle that flips pages probably runs from 1 up to that total. So with pages 1, 1, 3 and -1 it counts two pages and never reaches page 3, and any gap in the numbering hides the pages above it. The fix is to return the highest page number in the collected list, or 0 when the list is empty. I check isEmpty before Collections.max so the empty case is handled on purpose and not by an exception. Counting distinct numbers again after filling in the gaps would be more work and gives the same result.

One catch is that a gap page, like page 2 here, now shows up as an empty page during the cycle. That is the price of reaching page 3. The Javadoc example also has to change, from 2 to 3. A test should pin down the 1, 1, 3, -1 case giving 3 and the no-pages case giving 0.